Screens in the app check activity result codes against bare numbers such as -1, 0, 10 and 13. A comment is needed just to say what -1 means. The checks should use named result codes so the pairing between callers and callees is readable and harder to get wrong.

In this file, onActivityResult accepts the RANGE request only when resultCode equals -1, with a comment saying that means RESULT_OK. onDestroy calls setResult(0). Both values are the framework's RESULT_OK and RESULT_CANCELED. Using those names lets me drop the comment, and it changes no value. The RANGE callee probably signals success with the standard OK code. That still needs a look, but nothing about it changes here.

The same habit appears across the project. NoticeListFragment and TaskListFragment compare against 10 through 13. TaskDetailActivity compares against 20, 21 and 10. Those callers are moving to constants named on the activity that sets each code, such as ReleaseActivity.RELEASE_NOTICE, EDIT_NOTICE, SAVE_DRAFT and EDIT_DRAFT. So ReleaseActivity has to expose those names with values that still match what it passes to setResult. StaffSelectActivity's onDestroy gets the same RESULT_CANCELED treatment.

I am keeping the constants on the producing activity rather than in one shared table. That way each caller reads as "the result from that screen."

A test should confirm the behavior is unchanged. Each request and result pair should still route to the same branch, and the RANGE selection should still be picked up on OK.